The annotation toolbar has two separate "toolbar item" classes. One describes stored and configured buttons, with buttonId and order. The other is the parcelable item the controller selects and passes between components. Because of this, the controller rebuilds a second object for every configured button and copies its fields by hand. The stored buttons and the runtime items should be one single type, so the two can no longer drift apart.

ToolbarManager currently works with toolbarconfig.ToolbarItem. When it merges stored rows into a copy of a toolbar, it looks up each item's buttonId in itemsByButtonId. It sets order from the row's d, then removes that entry, so only the first item with a given buttonId is updated. When it saves, it builds j9.e_2 entities from buttonId, order, buttonType.getValue() and the tag. Meanwhile the controller converts each configured item into a toolbaritems.ToolbarItem by copying buttonId and buttonType. This duplication is the thing I want gone.

I am folding the config fields into toolbaritems.ToolbarItem. Its type field becomes buttonType, and it gains a mutable order and an int type. It also gets a constructor for stored buttons, and the parcel carries order and type, so nothing is lost when an item travels in a Bundle. Renaming the merged class's id to buttonId would be the other option, but id is already the menu item id. So in this file I only switch the import and read id wherever buttonId was read. The merge rule and the first-match removal stay as they are.

Every user of the old class needs the same switch: DefaultToolbars, ToolbarView, ToolbarConfig.applyTools, MenuEditorFragment, the observer and the controller. A test should pin down three things: parcel round-trips keep order and type; save and reload keep order per id; and a duplicate id takes only the first stored order.